Today the app cannot open the own platform's live rooms. Tapping a live, a rebroadcast ("fake live") or a replay from a course catalogue or the study calendar asks the router for "/sx_live/live", "/sx_live/fake_live" or "/sx_live/replay", and nothing handles those paths, so the user lands nowhere. BaiJiaYun rooms and the recorded players already open. The own platform's live, rebroadcast and replay screens should be part of this app and open like the others. The tests should check that they really open, with the right play parameters, and stop treating a lost route as the expected outcome.

Right now openVideo picks a destination by type, livingType, liveState and the rebroadcast time window. For the own platform it builds ARouter postcards to "/sx_live/live", "/sx_live/fake_live" and "/sx_live/replay". Those routes have no group registered, so they fall into ARouter's lost-route callback. OpenVideoTest captures that with CourseSteps.lostRoutes(). Its open helper checks the "play_params" parcelable on the lost postcard and returns the postcard's path. CalendarActivityTest waits on the same lost list. In other words, the tests treat a dead route as correct.

The cause is that the sx.live module is not built into the app. Once it is, its route group needs to sit in the app's root table next to mine, pdf, study and video, so the "sx_live" group resolves. The activities also need their autowired injectors for playParams. LiveActivity, ReplayActivity and FakeLiveActivity each read "play_params" from the intent. The module's sources also have to compile against this app. FakeLiveActivity still calls RouterManager, AppCache getters and a logInfo(String) form. Here those become ARouter directly, the AppCache properties (imSocketUrl, userName, cellphone, iconUrl, with orEmpty) and the extension "…".logInfo(). I'd rather adapt the module to the app's existing APIs than add shims back, because the shims would only keep the old names alive.

I'm keeping the routing in openVideo as it is, by path. The fix is to make the path resolve, not to switch the caller to explicit intents. Probably other callers route to the same paths, and the routing test should cover whatever openVideo actually does. One edge case is that sx.live.ui.LiveActivity and sx.live.ui.ReplayActivity share simple names with the BaiJiaYun classes OpenVideoTest already imports. So in the expected list I qualify the own-platform ones fully and import only FakeLiveActivity. The toast cases ("该直播暂未开始", "该直播暂未生成回放", "nothing") must stay exactly as they are.

In OpenVideoTest the route paths in the expected sequence become class names. The lost list, the Postcard import, the lostRoutes import and the play_params check on the postcard all go. open now returns either the started component or the toast/"nothing" fallback. The existing started-intent branch already runs the sign assertion for live sell types. I should probably keep some check that the PlayParams passed along are right. CalendarActivityTest covers that: it calls forgetStarted, taps "进入直播", takes nextStarted(LiveActivity.class), and asserts courseNo "KC1003" and dutyId 130102 from its play_params.

The rooms themselves also deserve a test now that they run. A new LiveRoomTest (G1-G3) opens the own platform's live, rebroadcast and replay screens from the KC1003 catalogue. It checks that joining posts study/watchEvent with the right dutyId, that a classmate's chat message appears, and that leaving logs study/watchLog. That confirms the module works end to end, not only that routing reaches it.